In the rich-client authorisation repository, the result of the update-pending-authorisation call is stored in a variable named after the method that produced it. That name hides what the value is. It should read as the service's response, which keeps the code clear and consistent with the other rich-client repositories and services.

In the update flow, `service.encryptedAndSignedRequest(...)` returns an `UpdatePendingAuthorisation.Response`, and the code keeps it in a local called `encryptedAndSignedRequest`. That name echoes the method, and it suggests the value is a request. The code then reads `.authorisation` from it twice, once at the top of the let chain and again when building `RichClientAuthorisationToAuthorisationMapper.From`. Renaming the local to `response` fixes the confusion at both uses. I'm doing the same kind of cleanup in the Osko registration service, where locals named `getProduct` become `request`. The payment repository gets similar cleanup too: an unneeded cast is dropped and `hasMultipleReferences` becomes `hasPayersReference`.

This is a pure rename, and the behaviour stays the same. A missing authorisation, alias or currency code still leads to `UnexpectedException.Error()`, which the catch maps and emits as the error. Nothing else refers to the local, so no other code needs updating. The existing tests for this path should pass unchanged. They should still check both the mapped authorisation on success and the error when the alias or currency code is missing.